In FaceEditTask, two fields are named faceIndex and faceCount, but what ActivityEditor actually stores in them is an effect id and an effect category id. It then passes them to ActivityEditor.ffn. The names mislead anyone reading or changing the edit pipeline. They should match what the values really are, and behaviour should stay the same.

FaceEditTask holds two int fields, faceIndex and faceCount. ActivityEditor fills them from its local fxId and fxCatId. The task then hands them straight to ActivityEditor.ffn, together with the bitmaps, the output points and scale. Nothing in the task treats them as a face index or a count. The names look left over from something else and suggest a meaning the values don't have. I'm renaming them to fxId and fxCatId so they read the same as the source variables in ActivityEditor. I prefer that to a new pair of descriptive names, because one vocabulary across both classes is easier to follow.

This is purely a rename. The argument order to ffn stays the same, and so does the error path that reports a nonzero result unless the task is cancelled. The only other place that writes these fields is the assignment in ActivityEditor, and it has to change alongside. I'll grep for any other reference to faceIndex or faceCount on FaceEditTask before building. There is no behaviour to pin in a test beyond the project still compiling.